Branches stored on the device have no record of which accounts are switched off for them. The server's branch data now includes this, but it is dropped on save. Keep each branch's list of inactive account codes locally so the balance sheet screens can respect it.

Today BranchEntity holds the company id, the main address fields up to country and countryCode, and whatever BaseEntity supplies. It has no column for the codes of accounts disabled in a branch. BranchDTO is gaining inactiveAccountCodes, and the new balance sheet local reads return BranchEntity rows, so the entity needs the same list or the information is lost when it is stored. I'll add inactiveAccountCodes as a List<String> defaulting to empty, in an "inactive_account_codes" column. Room cannot store a list directly. Rather than write a new converter, I'll point the entity at the existing InventoryConverters with a class-level @TypeConverters. That converter probably already maps List<String>, but I still need to check that.

A new column changes the schema. The database version and a migration, or whatever fallback the project uses, need a look, as does the DTO-to-entity mapping that should copy the field over. Existing rows and a missing field should both read back as an empty list, not null. A test should round-trip a branch with several codes, and one with none, through the DAO.